The SQL export of sensor readings writes broken statements. A reading whose sensor number matches no known sensor reuses the KID and sensor KID from an earlier row, or the starting values, instead of getting its own. When a reading has no distance, the column list and the VALUES list both end with a comma before the closing parenthesis. Every INSERT must be valid, with a unique KID.

Right now, inside the loop over readings, `sKID` and `sSensorKID` are assigned only when `data[j][0]`, truncated to int, equals some `stSensor.id[k]`. Without a match, both keep whatever the previous row left, or their starting values, so two INSERTs can share a KID and point at the wrong sensor. The statement builder also ends every optional column group before the distance group with a comma, expecting another group to follow. When `iData[6]` is 0 there is no distance group, so both the column list and the VALUES list close with ", )".

I'll take `kgsIOKID.getKID()` once per slot before the sensor search and reset `sSensorKID` to "0". The loop then only overwrites the sensor KID, and the last match still wins. For the trailing comma, I'll add an else branch after the distance check in both places. It cuts the string at its last comma and puts the "\n " back. I chose that over reworking how each group is appended because the earlier groups all end the same way, so whichever group comes last has its comma stripped. The test should add a reading with a sensor number that has no sensor, such as 9. It should then check that some VALUES line has its own numeric KID followed by 0, and that no comma sits directly before a closing parenthesis anywhere in the output.